The helper that turns a stored avatar value into a loadable image path lives inside the micro UI package, even though screens outside that feature need the same conversion. The path logic should come from a single shared utility that every module can use, so that image URLs are resolved the same way everywhere. The micro detail review adapter should keep showing reviewer avatars and the current user's avatar exactly as it does today.

The review adapter resolves avatars through ImagePathUtil.getSystemImagePath, which lives in the micro.ui.util package. It does this in two places: once when binding a review item, reading the "avatar" entry from the item map, and once when the submit holder is created, reading BaseApplication.getUserInfo().getAvatar(). In both places Picasso loads the result with icon_micro_user_photo as placeholder and error image. The helper is shared with other features, so it should move into the general com.velmerix.util package as ImageHelper, keeping the same static getSystemImagePath signature. That way each call site only needs its import and class name changed, and Picasso behaves exactly as before. I am not putting the conversion inline or writing a second copy, because that would bring back the duplication this move is meant to remove.

Other callers of ImagePathUtil still need a look and have to move to ImageHelper as well. The old class should probably go away once nothing refers to it. The comment about the submit holder reading the avatar only once stays true, and I am leaving that behaviour alone. A test should check that ImageHelper.getSystemImagePath returns the same path as before for a relative avatar, an absolute URL, and a null or empty value. The null case matters because Picasso falls back to the placeholder there.